The saved-card list misbehaves as rows scroll and get reused. An expired card can still react to taps on its row. A warning message set for one card can carry over to a different card's row. Discover cards also show no network logo, unlike Visa, Mastercard, Amex, Diners Club and JCB. Each row should reflect only its own card.

SelectCardViewHolder is a RecyclerView holder, so each bind has to overwrite every piece of state an earlier bind may have set. When CardUtils.isExpiryInFuture fails, the expired branch shows llExpired and disables cbCard, but it never clears rootContent's click listener. The valid-card branch or toggleSelection probably attaches one, so a recycled row can still toggle an expired card. I'll set that listener to null in the expired branch. Disabling the root view instead would not grey out its children either.

textViewWarning has the same reuse problem. Its text is probably replaced somewhere later in bind, and nothing restores it. I'll capture the layout's text in the constructor right after ButterKnife.bind, keep it in a final field, and reset to it on every bind before any override. That avoids copying the string into code and stays correct if the layout changes.

For Discover, I'll add "DISCOVER" to the issuer check that makes issuerTypeImage visible. The per-issuer branches inside that block still need a look to confirm a Discover drawable is actually chosen. Otherwise the image shows but keeps whatever logo the last card left behind.

Tests should bind an expired card after a valid one and check that clicking the row does nothing. They should also bind a card without a warning after one with a warning and check the default text is back. Finally, a DISCOVER card should show the right logo.